When the dialog is dismissed, the menu on the current page is meant to open, or onboarding is meant to continue. The dismiss handler can't do this reliably. It reads a pager adapter field that is wrong, and it finds the fragment through an unclear global accessor instead of the activity's own fragment manager. The handler should open the right fragment's menu or move onboarding forward.

Case 0 of the dismiss listener returns early unless both the pager and its adapter exist. It then takes the pager's current item and looks up a fragment tagged "f" plus the adapter's value for that position. That fragment is a HomeFragment, an AppCategoryFragment, or something else, and in the last case onboarding jumps to the first page index. Today it checks and reads `a.pagerAdapter`, but the activity's pages adapter is `pagesAdapter`. It gets the fragment through `app.launcher.D().E(...)`, typed as the unclear `y_2`. It also calls single-letter methods such as `d(current)` and `pager.d(first, false)`. The lookup belongs to the activity, so I'll use `a.getSupportFragmentManager().findFragmentByTag(...)` and `pagesAdapter.getItemId(current)`.

I'll hold the result as an androidx `Fragment` so the `instanceof` checks still work. The jump becomes `setCurrentItem(first, false)`. OnboardingStepRunnable, which I post afterwards, gets the same renames. A negative first index still ends the flow. A test should pin down that the tag matches the one the adapter assigns, so the HomeFragment branch calls `showMenuAtCenter`.